The KaoPu and YouLong channel ids exist, but the SDK manager has no case for either one. A build packaged for these channels ends up with no adapter: init reports "no channel adapter for platform id …" with code -1, and nothing can log in, pay or exit. Both channels need full support, the same way the other channels have it. Their SDKs need the application's base-context and onCreate hooks, activity results, new intents and the activity lifecycle, so that login, payment, account switching, online-time reporting and the exit flow work on those builds.

The manager sends everything through switch statements on CommonSdkChanleId and instanceof chains on channelSdk. The base-context switch only handles channels such as UUCUN, and the application switch handles channels such as ANJUBAO. In the adapter-creation switch, an unknown id falls to default, which sets channelSdk to null and calls initOnFinish with -1. The activity-result, start, restart, resume, pause, stop and new-intent methods each check for the handful of adapters that care about that event. KaoPu and YouLong appear in none of these places, so they hit the default and the game never gets a working SDK.

I'll follow the pattern that is already there and not move the lifecycle into the ChannelSdk interface. Adding interface methods would mean touching every adapter, and most of them would be empty. I add KaoPu and YouLong cases to the three switches: KaopuSdk.attachBaseContext and YlSdkAdapter.appAttachBaseContext for the base context, KaopuSdk.createProxy and YlSdkAdapter.appOnCreate for the application, and construction of each adapter. The same two adapters go into the activity-result and new-intent chains.

The lifecycle is where it gets awkward. The Kaopu SDK wants the Activity on start, restart and stop: startSdk, restartSdk and stopSdk all take one. Today onStart, onRestart and onStop take no arguments. onResume and onPause already have an activity in scope, so Kaopu's resumeSdk and pauseSdk can use it directly. I'll change the other three methods to take an Activity and update AppActivity to pass this. Any other caller of those three methods will break at compile time, which is what I want, but I still need to check for them. YouLong's static onStart, onRestart and onStop hooks take no argument. Their comment says they use the Activity last stored by init or pay, so before that they pass null. I'm not touching that here. I'm also not adding YouLong to onResume or onPause, because its resume and pause probably already go through setFlowView, which calls YLSuperSDK.onResume when the game comes to the foreground. Calling it from both places could resume it twice.

I'm also cleaning up around the adapters. The Kaopu callbacks stop going through static getters and read owner.callBack directly. The stat task reads KaopuSdk.loginTime and reports with KaopuSdk.uid. YlSdkAdapter's overrides get the current ChannelSdk method names (pay, exit, createOrder, switchAccount, setFlowView and so on). Its login records startTime, so the role report's online time is measured from login. PhoneInfoUtil gains a reader for the 3KWAN_YouLongPId meta-data. The order matters on the application side: the base-context hook runs before the application's onCreate, so KaopuSdk.attachBaseContext runs before createProxy. That probably matches the SDK's expectations, but I should confirm it.

There are a few edge cases to keep in mind. YouLong's logout and switch events only reach a caller after login has run once, because the listener reads a static field that login sets. A Kaopu account switch sets pendingRelogin and calls ReloginOnFinish with code 1. Kaopu maps both cancel and failure to -2, so the game can't tell them apart. I'm not trying to change either behaviour here.

The test should launch KaoPu and run init, login, charge and role. It should check that login(null) fails with -1 and that the channel's own exit dialog appears. Then it should stop the server and relaunch as YouLong, which runs both channels in one test. For YouLong it should check that the reported role online_time is under 60 seconds since login, which pins down the startTime change. It should also check that the exit callback finishes with 0 and exits the app, and that a later login returns -1.